The app crashes when a panel status response comes back with an empty partitions list. The handler that checks the first partition's arming state should cope with an empty list and not throw. It should take the same path it already takes when there are no partitions at all.

In MainFragment, the panel status handler reads panelStatusResponse.partitions. It guards only against null before calling partitions.get(0).getArmingState() and comparing the value against the SignalR security error codes -1001 and -2001. If the server sends an empty list, get(0) throws an IndexOutOfBoundsException and the fragment goes down. An empty list should mean the same as a null one: the first branch, which logs the arming state and sets isEventCountUpdated to true, should not run, and control should drop into the existing else branch.

The smallest fix is to add an isEmpty check right after the null check in the same condition. Short-circuit evaluation then stops before either get(0) call runs. I'll leave the mixed use of partitions and panelStatusResponse.partitions alone, since they refer to the same list. A getArmingState() that returns null would still fail on intValue(). That is a separate concern worth a look, but it is outside this fix. A test should feed an empty partitions list and assert that no exception is thrown and the else path runs. It should also check that the -1001 and -2001 codes still skip the first branch.